The screen-share classes carry an unclear name, "ZalteRio" (manager, session, display, and the display getter). This hides what they do and makes the code hard to follow. They should be named after their role, screen sharing, everywhere they are used, and behaviour must not change.

BaseSession stores a ZalteRioManager and takes one in its constructor. The screen-share session subclass reaches through that field to fetch the display via getZalteRioDisplay. The "ZalteRio" name is unclear and says nothing about the job. The manager already implements IScreenShareManager, so its role is plainly screen sharing. I rename the manager, session and display classes to ScreenShareManager, ScreenShareSession and ScreenShareDisplay. The getter becomes getScreenShareDisplay. In BaseSession the field becomes mScreenShareManager and the constructor parameter becomes screenShareManager. The assertions and the session-id derivation stay exactly as they are.

I leave the package name and the IScreenShareManager interface alone. Renaming the package would spread the change much further. This is a pure rename, so every reference has to move with it. That covers ConfRoom's field initialiser and import, the manager's session and display construction, and the test helpers in ScreenShareJobsTest. The test reads mIScrShMgr by reflection and casts it. Those field names are unchanged, so the test mostly needs its types and imports updated. The existing screen-share tests should pass once their types, imports and getter call are updated, which shows that behaviour is preserved.